The send-to-TV fragment factories in ChooseSubtopicFragment and ChooseTopicFragment hold the new instance in a variable of the framework android.app.Fragment type, then cast it back on return. This ties them to a framework class they need not depend on. Each factory should build and return its own fragment type directly.

Today ChooseSubtopicFragment.newInstance creates a ChooseSubtopicFragment but stores it in a variable typed as android.app.Fragment. It calls setArguments with a Bundle holding the "topic" parcelable, then casts back to ChooseSubtopicFragment on return. The only reason to import android.app.Fragment is that local variable. It adds a pointless cast and keeps a reference to the framework Fragment class in a class that extends BaseFragment, which probably is not meant to be tied to that framework type. The fix is to type the local as ChooseSubtopicFragment, return it without a cast, and drop the import. I prefer this over keeping the cast, because a cast only hides a type mismatch that should not exist.

ChooseTopicFragment.newInstance has the same pattern and gets the same treatment. While in that file I also rename doOverboarding to doOnboarding, along with its call in onResume. It is protected, so any subclass overriding it still needs a check. Behaviour does not change: the same Bundle arguments are set. A test can simply confirm that newInstance returns a fragment whose arguments contain the passed topic.